Permission request codes are written as bare numbers (103, 104, 105) wherever a screen asks for storage, camera or location access. The same meaning is repeated across many activities and fragments with nothing tying the copies together. Each kind of request should use one shared, named code, so the codes stay consistent and are easy to find.

In this activity, the location request before navigation passes the literal 105 to requestPermission. RouteDetail and Meeting do the same. Storage requests use 103 and camera requests use 104 in InfoAuth, PhotoUpload and Info. I plan to point all of them at named fields in Consts: code_location, code_write_storage and code_camera. Files that don't yet import Consts need the import. I keep the numeric values as they are, so anything that compares request codes still matches. That comparison logic is probably in BaseActivity's result handling and still needs a check.

Here the SDK check also compares against a bare 23. I'll use Build.VERSION_CODES.M, which has the same value and reads better. I'm leaving the CALL_PHONE code 111 alone. The comment next to it says it must match the code handled in onRequestPermissionsResult, so changing it would mean changing both places at once.

A test should check that each Consts field keeps its old value. It should also check that granting location still starts navigation and that a denial still does nothing.